The MediaPageTest suite is flaky. Clicks sent to the page panel sometimes go nowhere because the panel has not finished its first paint. The state a click sets sometimes isn't there yet when the test checks it. The hidden-media check reads the hidden list from the wrong panel. The submit-URL test sometimes reads the printed output before the showDocument line is complete. We want these tests to pass reliably every run, so that a failure points at a real regression.

The @BeforeAll setup waits until pp2 exists and its "send" media is registered, then starts clicking. The click helper calls mouseDown and mouseUp on pp2 and returns at once. The panel probably ignores mouse input until its first paint is done, and it repaints and moves the key cursor on its own threads. So an early click can be lost, and a check made straight after a click can race those threads. I don't see a flag I could wait on for "first paint done", so the simplest fix is a short pause: about a second at the end of setup, and about 150 ms after each click. Sleeps are crude, and a proper readiness signal in the panel would be better, but that needs a closer look at PanelPage2.

In anEmptyNameCancelsTheSubmitAndThePopupSaysWhy, the test reads noneVisibleVect by reflection from pp2. The "cartoon" entry it asserts on probably lives in the list of the "cpanel" object in the same "mm" scope. I will read the field from Pack.getObject("main", "mm", "cpanel") instead, still through the PanelPage2 field.

submitSendsTheAnswersOfTheFormInTheUrl waits only until the showDocuments count goes up. It then cuts the URL at the next '\n'. If the output is caught mid-write, that newline is missing and indexOf returns -1. I will also wait until Page.printed() ends with "\n". The tests should still pin down the same behaviour: the popup blocks an empty-name submit, and the URL carries the form answers.